The generated view-binding class for the "select next inspection" fragment still reaches into Butter Knife's internal package for its view lookups and its debounced click listener. Those internals are not a supported API and can change or vanish between library versions, which would break this screen's binding. The binding should instead rely on the project's own lookup and click helpers, with no change in behaviour. Required views must still fail loudly with the same field or method descriptions, type checks must still apply, and the OK button must still call onOkClick only once on rapid taps.

Today SelectNextInspectionFragment_ViewBinding resolves every field through butterknife.internal.Utils. It calls findRequiredView for the plain-View fields, progressBar and optionalMargin. It calls findRequiredViewAsType for the ConstraintLayout Groups and the three RecyclerViews. It wires goodButtonLayout with an anonymous butterknife.internal.DebouncingOnClickListener whose doClick forwards to target.onOkClick. The only Butter Knife type here that is meant for public use is Unbinder. Everything under butterknife.internal is an implementation detail, and that dependency is what I want to remove.

The replacement follows the sibling bindings I'm converting alongside this one. Lookups move to i2.ViewFinder with the same method names and argument order, and the debounced listener becomes i2.AppUpdateModel. That class name says nothing about click handling, which is unclear, but it is the type the other fragment bindings in this batch subclass with a doClick override, so I use it here too for consistency. The Unbinder import stays, because the class still implements that interface.

One option the code suggests is to drop debouncing and use a plain View.OnClickListener, as one other binding does. I won't do that here. goodButtonLayout is an OK/confirm action, and a double tap could trigger onOkClick twice, which probably means navigating or submitting twice. Keeping a doClick-style base class preserves the debounce contract. Another option is to keep butterknife.internal and pin the library version. That only postpones the problem and leaves generated code tied to non-public classes.

The conversion only holds if the new helpers match the old ones exactly, and I still need to check that in ViewFinder and AppUpdateModel. findRequiredView has to throw when the id is missing, and the message must carry the description string ("field 'progressBar'", "method 'onOkClick'"). findRequiredViewAsType has to do the same, and it must also reject a view whose class doesn't match. That matters for the Group and RecyclerView fields, where a layout mistake should fail clearly rather than with a bare ClassCastException later. AppUpdateModel must be abstract with a doClick(View) hook that the @Override compiles against. It must implement View.OnClickListener so setOnClickListener accepts it. Its debounce has to allow a later click through once the window has passed, otherwise the button goes dead after one press.

Beyond this file, the same swap has to happen in every remaining *_ViewBinding class that imports butterknife.internal. The packages must be consistent, since one sibling binding imports AppUpdateModel and ViewFinder from a binding package rather than i2. That needs a look, so the build doesn't end up with two copies or a missing class. The unbind path that clears goodButtonLayoutView's listener should be left alone.

A test should pin down several behaviours. Binding against a layout with all ids present fills every field with the expected types. Removing optionalMargin, or swapping a Group for another view type, throws with the matching field description in the message. Two clicks on goodButtonLayout within the debounce window invoke onOkClick once, and a click after the window passes invokes it again. After unbind, clicking the button no longer reaches the fragment.